Cursor acceleration does not follow the finger's real motion. Within one move event, the batched points reach the speed calculation out of time order, and the speed ratio is computed from the wrong value. Acceleration should track steady and speeding-up movement faithfully.

On ACTION_MOVE, the handler calls computeFactor with the event's current point first and only then walks the historical points. The last sample fed in is therefore an older one. The next event then measures its first step back from that stale position, so distances jump around and the factor jitters. There is a second fault in computeFactor: the ratio that drives newFactor divides tmp by mLastMoveDistance. It should compare this step's distance with the previous step's distance. I could drop the history and use only the current point, but then the factor would depend on how the system batches samples. So I keep the history and feed it oldest first, with the current point last.

Each ratio is still clamped to [0.9, 1.1], and the existing comment says the factor is then re-clamped into [1.0, 2.0]. The mLastMoveDistance zero guard stays. With no history, the only point processed is the current one, as before. A test should feed a move event carrying history and check that points are consumed in time order. It should also check that evenly spaced steps leave the factor unchanged, while growing steps raise it within the clamps.